In CountdownTicker, the code that restores a saved countdown holds the current time in a local called `limitCheck`. That name hides what the value is and makes the elapsed-time math hard to follow. Rename it so the restore logic is clear, with no change in behaviour.

When the countdown is restored from saved tick data, the code parses `lastValue` and `lastTimestamp` from `values`. It then reads `System.currentTimeMillis()` into a local named `limitCheck`. If that time is not after `lastTimestamp`, it throws "invalid tickData". Otherwise it subtracts the elapsed whole seconds from `lastValue` and throws "over date tickDate" if nothing remains. The name `limitCheck` suggests a threshold or a flag, but the value is just the current time, used both in the guard and in the subtraction. I rename it to `now`, which says exactly that.

I considered inlining the call, but that would read the clock twice, and the guard and the remaining-time calculation could then see different times. So the single read into a local stays. The `<=` comparison, the integer division by 1000, the int cast and both exception messages stay as they are. The misspelling "tickDate" in one message is also left untouched so the observable text doesn't change. This is purely a local rename, so no other code needs updating. Any existing tests covering a future timestamp, an expired countdown and a valid partial countdown should still pass unchanged.